The search menu item listener is written against the cryptic support-library names `android.support.v4.view.bf`, `a` and `b`. It should implement the public expand/collapse listener interface by its documented method names. Then the code builds against the real support library and readers can follow it.

Today `MainSearchMenuItemListener` implements `android.support.v4.view.bf` and overrides `a(MenuItem)` and `b(MenuItem)`. From the bodies, `a` is the expand callback: it logs an analytics event "Hledání otevřeno" and returns true. `b` is the collapse callback: it clears the search query via `activity.updateSearchQuery("")`, removes `activity.pendingUpdateTask` from `activity.handler`, and returns true. Those short names only resolve against a support library that uses them. Against the public one nothing matches, and `@Override` fails. The clear fix is to implement `MenuItemCompat.OnActionExpandListener` and rename the methods to `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The bodies and return values stay the same.

`MainActivity` declares `searchExpandListener` with the old `bf` type, so it has to move to the same interface. It is being moved alongside, along with `dy`, the Google API client builder and `drawerLayout` calls. Any other place that still uses short support names probably needs a look too. A test should check that expanding the search logs the event and collapsing it clears the query and cancels the pending update.